The dialog fragments that confirm or report a picture upload, along with the related dialogs, do not compile. Their lifecycle overrides for onStart and onStop are declared protected, but the support DialogFragment declares them public. They also implement a monitoring-agent interface and call a file-cleanup helper that no longer match what the project provides. These dialogs need to build again and keep reporting start and stop to the application state monitor.

Today PictureuploadSuccessDialog extends DialogFragment, carries @Instrumented, and also implements TraceFieldInterface. Its onStart and onStop are marked protected, but Fragment declares them public. Java does not allow an override to narrow visibility, so both methods are compile errors. The cleanup loop calls FileUtils.deleteFile once for each non-null path in arr, and I am switching that call to FileUtils.deleteFiles. I should confirm in FileUtils that deleteFiles accepts a single path as a varargs argument, because that is probably its signature.

I drop the TraceFieldInterface implementation and its import. The class keeps @Instrumented, so I am relying on the agent's annotation-based instrumentation rather than implementing its interface by hand. Widening onStart and onStop to public is the only fix for the visibility error, and their bodies still call super and then ApplicationStateMonitor's activityStarted and activityStopped. The same interface and visibility edits go into PictureuploadFailureDialog, PasswordLostFragment, GenericDialogFragment and PictureuploadPopup, and PictureuploadFailureDialog also gets the deleteFiles switch, so they all share one pattern. Apart from a successful build, a test should check that showing and then dismissing the dialog calls activityStarted and activityStopped once each, and that each non-null path in arr reaches the delete call while null entries are skipped.